When the app is launched under Robolectric with native graphics, it can fail once its background threads start drawing. The native graphics code seems to need its buffer classes resolved on the main thread, so the launch should run reliably from the first frame.

Right now run() starts the LocalServer, builds a Host and launches SplashActivity through the launcher intent, and the app's own threads then draw. With the native graphics mode, the native side looks up the Java buffer classes the first time a bitmap copies pixels into a buffer. When that first lookup happens on a worker thread, the class loader there probably can't resolve them, and drawing fails. I'll force that lookup early on the main thread by creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer, which is just enough for one pixel.

This goes before the Host is created, inside the existing try so the server is still cleaned up if it throws. It is cheaper than changing thread loaders or the app code, and it needs only the Bitmap and ByteBuffer imports. A test should check that launching the splash screen completes without a native class lookup error when the drawing happens off the main thread.